The BT broadband screen and the security settings screen should share the single view-holder class in app.ui.binding, but today they cannot. Its field names (backImage, accountLayout, submitText, contactButton and so on) do not match the names that the broadband screen, its dispatchers and the security screen read. The security screen and its switch listener still use a separate holder, and another broadband class imports a binding from a different package. One holder should expose every name these readers use, each pointing at the right view, so all of them can use it and build.

The holder now has two constructors, one per layout. Each fills root and its own layout's views and leaves the rest null. The broadband fields have invented names: backImage, accountLayout, submitText, contactButton, amountTextView, confirmEditText, topUpImage, billsList, billsLayout, firstRadio, detailsLayout, secondRadio and confirmCheckBox. The security fields are imageView, firstCard through fourthCard, and biometricSwitch. billList is declared final and is copied from billsList. Because it is final, the security constructor also has to assign it, and it does so from this.billsList, which is still null at that point. So that assignment only satisfies the compiler.

The readers expect other names. Security_MainActivity and BroadBandCheckListener hold a SecurityBinding and read a, d, e and f, among others. The broadband side reads names such as billList, and probably also payButton and the broadbandnumberedittext style names. Another broadband class imports a BroadBandBinding from a databinding package rather than from app.ui.binding. The cause is the mismatch between the names the holder declares and the names its readers use, so the callers probably cannot build against it.

I will rename the broadband fields to the names BroadBand_BT uses, in the order it looks the views up: btnPay, billLayout, btnSubmitBroadBand, idContactGotoArrow, packageNameTextView, accountEditText, confirmNumberEditText, cardTopUp, billsRecyclerView, postpaidLayout, postpaidRadioButton, prepaidLayout, prepaidRadioButton, radioGroup and chkConfirmNo. Some views are also read under a second name by the dispatchers, so I add alias fields for them: payButton, broadbandtotalamount, broadbandnumberedittext, broadbandnumberedittextpostpaid and billList. Each alias is assigned from the same constructor parameter as its primary field. The security side gets a through f, and biometricSwitch becomes an alias of f. I could rename every reader to one name per view instead, but the readers are spread across several classes and disagree with each other. Aliases let each of them keep compiling unchanged, and the doc comments record which field is the same view as which.

billList no longer needs to be final. Once it is an ordinary field, the security constructor does not have to touch it, and the null self-copy goes away. The parameter names of both constructors change to match the new fields. The argument order stays the same, so existing call sites that pass views positionally keep working. The class comment gains the two layout names, broad_band_bt and security_main.

Outside this file, Security_MainActivity's binding field and its local copies change from SecurityBinding to BroadBandBinding, and its constructor call changes to new BroadBandBinding with the same arguments. BroadBandCheckListener switches its type the same way. The broadband class that imports the databinding-package holder moves to app.ui.binding.BroadBandBinding. SearchContactBinding receives the same alias treatment for the split-bill readers. I still need to check whether layouts.SecurityBinding and the databinding-package class have any users left, and whether every reader now finds its field.

A test should build each constructor with distinct mock views. It should assert that every alias is the same instance as its primary field: payButton with idContactGotoArrow, broadbandtotalamount with packageNameTextView, broadbandnumberedittext with accountEditText, broadbandnumberedittextpostpaid with confirmNumberEditText, billList with billsRecyclerView, and biometricSwitch with f. It should check that root is set in both cases, and that the other layout's fields, billList included, stay null.